The connection and sync checks call two methods named only h() and g(). Nobody reading isConnectionHealthy, canSync, the firmware-dependent sync check or hasProxy can tell what those calls test, and the doc comments repeat the same opaque names. I want these checks to read in plain terms, "is a server available" and "is the LAN connected", using the descriptive methods that already exist, with the cryptic pair gone. Behaviour must stay exactly as it is, because these checks decide when syncing and uploading are allowed.

Right now h() returns device() != null and g() just returns isLanConnected(). isConnectionHealthy calls actionController.h() before comparing the ConnectionState from transferController.b() against its list of failure states. canSync and the firmware-dependent check next to it compute serverPing as actionController.g() || hasMatchingServer(), so hasMatchingServer only runs when g() is false. hasProxy returns h(). Since g() only forwards, calling isLanConnected() directly changes nothing. That includes the short-circuit, so hasMatchingServer still runs only when the LAN check fails, and the synchronized comment on canSync stays true once it names the right method.

For h() I switch the callers to isServerAvailable() rather than spelling out device() != null at each site. A named predicate says what hasProxy's comment means, a drive reachable locally or through the cloud, and it keeps the rule in one place. The catch is that the rename is only safe if isServerAvailable() gives the same answer as device() != null in every state. I need to read its body before I delete h(). If it checks anything more, such as connection state, isConnectionHealthy and hasProxy would quietly become stricter, and I would rather keep a null check on device() than accept that.

Removing h() and g() means every caller has to move over. I still need to search the project for other uses of these two names on this class. The doc comments on isConnectionHealthy and canSync get the new names too. The business.transferController.b() call is just as unclear, but I leave it for now to keep this change small. A test should fix, for each check, the result with a device present and with none, and with the LAN up and down. It should also show that hasMatchingServer is skipped when the LAN is connected.